When a playlist expand is cancelled, the playlist manager can still carry on afterwards: it may send a second cancellation error or even publish the expanded result. A cancelled expand should end as cancelled, reported exactly once, and should never publish a result.

Right now, when the `cancelled` flag is seen, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. It then leaves the if/else chain and runs the later block. That block only treats the expand as cancelled when `expander` is non-null and `expander.isCancelled()` is true. If the local flag was set some other way, or `expander` is null, execution can reach the `result != null` branch and publish. If the expander does report cancellation, the error goes out twice. The comment there already says cancellation should win over a non-null result, but the condition doesn't fully enforce it.

I'll return right after the cancelled branch broadcasts, so nothing else runs. I'll also add `cancelled` to the later condition, so any path that reaches it with the flag set still takes the cancelled branch and not the publish branch. Tests should check that a cancelled expand produces exactly one error broadcast and no published result, both with a live expander and with a null one.